The widget tests in NewsListWidgetsTest become flaky once the For You card tests run in the same Robolectric sandbox before them. The Compose-drawn headers and labels of the home list widgets come up empty. The affected widgets include discovery mini and vertical, infinite inline, featured, events calendar, beeps, search tags, newsletters, tabtastic, reviews, opinion columns, party-wise and budget. Assertions on texts like "Quick picks" or "Columns" then fail depending on test order. I want these tests to pass reliably regardless of which other test classes ran first, so the suite can be trusted.

Today NewsListWidgetsTest runs under a @Config that instruments only "retrofit2". That means it shares its Robolectric sandbox with any other test class that has the same configuration. After the For You cards' tests have used that sandbox, the Compose headers inside the widgets here render empty. The checks read shownTexts(...).contains(...) right after widget(...) returns a holder, so they fail on texts such as "Quick picks", "Editors' picks" or "Film reviews". The failure depends on order, not on any defect in these widgets. The likely cause is state left over in the shared sandbox, probably static state held by classes in the adapters package, which the previous class leaves behind.

The cleanest way to break that sharing is to give this class a sandbox of its own. Robolectric keys sandboxes on the config, and instrumentedPackages is part of that key. So adding "com.velvino.core.ui.adapters" to the list makes this class's sandbox distinct from the one the For You tests use. As a bonus, the adapters package gets instrumented, which should be harmless. I prefer this to hunting down and resetting every static the For You tests touch. That reset would be fragile, and it would have to live in another class's teardown. Marking the tests with a fixed order wouldn't work either, because Robolectric and Gradle don't guarantee class order. I'll leave a short comment above the @Config saying why the extra package is there. Otherwise someone will prune it as pointless.

Even with a fresh sandbox, Compose content doesn't necessarily appear on the same frame the holder is bound. The stronghold check already uses waitFor { ... } for its texts, which shows this file already expects Compose text to settle asynchronously. So I'll switch each header or label assertion that reads shownTexts on a widget from a one-shot assertTrue to waitFor with the same predicate. That covers discovery mini and vertical, infinite inline, featured, events, beeps, search tags, newsletters, tabtastic, reviews, opinion columns, party-wise and the cheap-cost budget widget. The predicates stay exactly as they are, including the containsAll checks such as "Jan 14 - Jan 15" and the three trending topic labels. Only the timing tolerance changes.

One edge case: waitFor has to fail when its condition never comes true, not pass silently. Otherwise this change would weaken the tests. I need to confirm that in its definition in this class before relying on it. The tap assertions that follow each header check, such as tapItem, tapText and openedStory, stay as they are. They act on the RecyclerView and views that are already bound, not on Compose text, and their expected story ids don't change. The fullscreen click on the inline player and the player release calls after it also stay the same.

Nothing else needs to change. The application class, the GraphicsMode setting and the other tests in the class keep their setup, and no production code is touched. The cost of the separate sandbox is some extra startup time for this class, which is acceptable for determinism.

What the tests should pin down stays the same. Each widget shows its header text and its key labels, and tapping an item opens the expected story. The difference is that this now holds whether the class runs alone or after the For You card tests. To check, I'll run the For You card test class and this one together in both orders, and make sure the header assertions pass every time.